The additional terminal capabilities tag (9F40) in the EMV terminal configuration is currently built from the string's default-charset bytes. That turns a hex value like "F000F0A001" into the encoding of its ASCII characters rather than the intended five bytes. As a result the kernel receives a wrong capability value. It should be sent the same way as 9F33 capability.

When the config is serialized to TLV, merchName, merchCateCode, merchId, termId and extCapability are all passed to TlvUtils.packet as getBytes(). That call uses the platform default charset. capability (9F33), transCurrCode, referCurrCode and countryCode are passed as strings. The string overload of packet probably treats its argument as hex digits, while the byte-array overload hex-encodes the raw bytes. So extCapability, which is a hex capability mask just like capability, gets ASCII-encoded and doubles in length. Merchant name and IDs are text fields, so getBytes() fits them, but extCapability belongs with capability.

The fix is to pass extCapability as a string, the same way capability is handled. I also want to update the comment that lists which fields go through getBytes() and which are passed as strings. I'm not changing the charset handling of the text fields. Other code that builds or parses 9F40, possibly in the other files changing alongside this one, still needs a look for consistency. A test should pack a known extCapability such as a ten-hex-digit mask and check that the 9F40 TLV carries five value bytes equal to that hex. It should also check that an empty or null extCapability still emits nothing.